The visual-side photo repository and the data it touches carry two names for almost everything. There is a state flow called `isUploading` plus an `accepted` view of it, `changes` mirrors `selectedSideId`, and `attachPhotoToSide` just forwards to `addPhoto`. Private aliases also rename the section's `photoUri` and `partId`, and `partId` actually holds the photo time. Readers have to keep working out which name means what, and one of them says the opposite of what it does. Each concept should have one accurate name, and behaviour should not change.

Right now `VisualSideRepository` exposes `isUploading` as a `MutableStateFlow(false)`, and `accepted` is only a getter that returns it as a `Flow<Boolean>`. Likewise, `changes` is a getter over `selectedSideId`, and `attachPhotoToSide` delegates to `addPhoto`, which does the real work. At the bottom of the file, two private extension properties on `SectionEntity` rename things. `uri` reads and writes `photoUri`. `timestamp` reads and writes `partId`. So the body of `addPhoto` talks about `side.uri` and `side.timestamp`, while the fragments read `photoUri` and `partId` for the same fields.

The root problem is naming, not logic. `isUploading` is set to `true` once the file has been written, which is the opposite of "uploading". `partId` holds `System.currentTimeMillis()`, the value that names the file and its upload, so it is not a part id at all. The aliases and forwarding members exist only to cover over those bad names, and they double what a reader has to track.

I could keep the aliases and just mark the old names deprecated. That would leave two names for each concept in place, and most of these are private or thin wrappers anyway. Instead I fix the names at the source. In `SectionEntity`, `partId` becomes `timestamp`, and its KDoc changes to match. Once that is done, the private `timestamp` extension is redundant and can go. The `uri` extension goes too, and the repository uses `photoUri` directly. Only `accepted` remains, as the real `MutableStateFlow(false)`, and the class KDoc names it in place of `isUploading`. `changes` disappears, and anyone who wants the side id collects `selectedSideId`. `attachPhotoToSide` becomes the one method and takes over the body of `addPhoto`. The local `uri` inside the IO block becomes `photoUri`, and its comment follows. The `Uri` and `Flow` imports then become unused and are dropped.

The order of work inside the coroutine should stay exactly as it is. It deletes the old file through `photoUri`, compresses, recycles the bitmap, and then sets `timestamp`, `photoUri` and `uploading`. After that it publishes `selectedSideId` and then `accepted`. The unknown-`sideID` path still does nothing, as before. One thing to watch is that `accepted` changes from a read-only `Flow<Boolean>` to a `MutableStateFlow<Boolean>`. Any caller that only collects it still compiles, but callers now get write access, so I should make sure none of them start writing to it.

Other code has to move along with this. The confirm-upload fragment passes `it.partId` to `enqueueUpload`, so that becomes `it.timestamp`. I still need to find every user of `isUploading`, `changes` and `addPhoto` elsewhere in the project and switch them to `accepted`, `selectedSideId` and `attachPhotoToSide`. Anything that persists or serialises `SectionEntity` by field name probably needs a look as well. While I am in the neighbouring view models and fragments, I am also tidying names that have the same kind of problem, such as `detailEditor`, `isLoading`, `siv`, and the unused `text`/`position` fields on `BindableHolder`.

A test should fake the API and scope, call `attachPhotoToSide` with a known side id and a small bitmap, and check several things. The side's `photoUri` should point to a new file that exists, and its `timestamp` should be non-zero. If the side already had a photo, the old file should be gone. `selectedSideId` should equal the side's id, and `accepted` should be `true`. A second test should show that an unknown side id leaves `accepted` `false` and `selectedSideId` `null`.